The cost-label helpers still reach the currency formatter through its old singleton instance accessor. The formatter's call style is being unified so callers use it directly, and these helpers need to follow suit so the module keeps compiling and stays consistent with the rest of the code.

Right now formatCostWithRate and formatServiceFeeNoTax format the rate with CurrencyFormatter.instance.formatHideTailZero(rate). Elsewhere in the code the formatter is already called directly, for example CurrencyFormatter.formatPrice(price) in the dish extra-options text. So CurrencyFormatter is probably becoming, or already is, an object with static-style members. Once that holds, the .instance hop is at best redundant and at worst no longer resolves. I'll drop it and call formatHideTailZero directly. I won't wrap it in a local helper, since that would only reintroduce the indirection the rest of the code is moving away from.

Behaviour should not change. A rate above zero still produces "Name(x%)" with trailing zeros hidden. Zero or a negative rate still returns just the cost name. The service-fee label always appends the formatted rate. I still need to check the remaining callers of .instance across the project. A test should pin "Tip" with 12.5 and with 0, plus a whole-number rate, to confirm the tail-zero trimming.